The player listener class that each screen's runnables hold is named ActivityHolder3. That name says nothing about its job. Readers of PlaybackUiUpdater and its sibling tasks can't tell what the held object is. It should carry a name that describes its role as the screen's player-state listener.

PlaybackUiUpdater keeps an ActivityHolder3 as a field and takes one in its constructor. In run it reads that field into a local and switches on mode. StreamActionTask, TimeshiftRetryTask, LiveTimeshiftUpdateTask and PosterLoader hold or cast to the same type in the same way. The player activities register it through addListener with an activity and an integer kind. The type is a player event listener that pairs an activity with a kind, so the tasks know which screen they act on. The name hides that, so I'm renaming it to PlayerStateHandler and documenting what the kind field is for.

This is a pure rename. Every field, constructor parameter, local, cast and import has to move together, and the activities' addListener calls with their kind numbers (2, 23, 27) must stay the same. I'm keeping the parameter name activityHolder3 and the field name activityHolder to keep the change small. Other users, such as HomeSectionTask, ClickHandler3 and ConditionTask, still need a look. A successful compile is the main check, along with a quick playback test on one screen to confirm the listener still fires.